Several procedures in the summary dragon frame module are rejected when called through the generic argument-matching path, even though calling them directly with the same arguments works. The argument types the matching step requires do not line up with what the procedure bodies use. Matching and direct application should accept the same arguments, so these procedures can be called dynamically without spurious wrong-type errors.

In SummaryDragonFrame the match methods check argument types before storing them into the CallContext and setting pc. For case 13, match1 rejects anything that is not a Summary_Dragon, but apply1 case 13 passes the value on without a cast, so the two paths disagree. Cases 14 and 15 in the four-argument matcher have the same problem, and there the expected types look shifted by one position: value1 is checked as Summary_Dragon, value2 as Component, and value4 (case 14) or value3 (case 15) as String. The bodies probably take a Component first, a String second and, for case 14, an Object[] fourth, so any correct call fails matching with codes such as -786431 or -786430.

The fix is to align each check with what the corresponding apply method actually does, rather than casting more loosely in apply. Case 13 accepts any value. Case 14 checks Component, String and Object[] for value1, value2 and value4. Case 15 checks Component and String for the first two and accepts value3 and value4 as they are. I still need to confirm against apply4 that value3 in case 14 keeps its current check and that case 15 really takes its third argument uncast. The -7864xx codes continue to name the argument position. A test should call procedures 13, 14 and 15 through the generic matching path with the argument types their bodies expect and assert that they match. It should also assert that a wrong type in a checked position still returns that position's code.